Pointer and reference types that are not primitive pointers dump with a space before the sigil by default, for example "int *", "struct Fwd *" or "int ::*". Primitive pointers print without it. With default flags the output should read "int*", "int&", "int::*", and flag bit 4 should be what asks for the spaced form "int *".

In dumpOtherPtr the space between the pointee text and the pointer sigils is dropped only when the sigils do not start with "c" and either the pointee ends in '*' or '&' or flags.intersects(4) is true. That condition is inverted. With flags 0 every plain pointer keeps its space, while setting bit 4 removes it. The doc comment describes this default as the spaced form. I negate the flag test so that a clear bit 4 drops the space. I leave the other two parts of the condition alone: const-leading sigils such as "const**" still keep their space, and a pointee that already ends in '*' or '&' still joins directly. I considered changing the flags that callers pass instead, but the task frames bit 4 as the opt-in for spacing, so fixing the condition is the smaller change.

The doc comment needs rewording to say that a clear bit 4 drops the space, and it should give 'int*' as the default and 'int *' under bit 4. In the test, the dumper(0) cases become "struct Fwd*", "int[4]*", "int::*" and "int&". dumper(4) gives "int &", and dumper(8) gives "Fwd*". "char const*" stays unchanged in the test at flags 0.